In the suggestions list, any suggestion with a missing title, description or remark shows the word "null" on screen. A missing field should show as blank instead, so users don't see a confusing placeholder word in their suggestion history.

Right now onBindViewHolder in SuggestionAdapterList calls toString() directly on the nullable result of model?.fld_title, fld_description and fld_reason. Kotlin's Any?.toString() extension returns the four-character string "null" for a null receiver. So a null model, or a null field, puts that literal word into tvTitle, tvDescription and tvRemark. The existing comment even notes this behaviour, so the fix is to stop relying on it.

I'll switch to a safe call, ?.toString(), and fall back to an empty string with the elvis operator. That keeps the toString() conversion in case these fields aren't plain Strings, and avoids pulling in a helper like orEmpty(), which only works on String?. I'll also reword the comment to describe the new behaviour. The status block below is separate and stays as it is.

A test should bind a Suggestion whose three fields are null and assert that each TextView is empty. It should also cover a null list entry, and check that non-null values still show unchanged.